In the router settings activity, the Kotlin intrinsics helper is imported under the alias `Preconditions`. Every composition trace guard then calls `Preconditions.checkNotNull(...)`, which looks like a Guava or AndroidX call even though it is really the Kotlin runtime intrinsic. That misleads anyone reading or searching the code and doesn't match how other screens refer to the same helper. I want the activity to refer to the intrinsics class by its real name throughout, with no change in behaviour.

This activity imports `kotlin.jvm.internal.Intrinsics` under the alias `Preconditions`. Each trace-guard block uses it the same way: it reads `ComposerTracing.compositionTracer`, checks that it is non-null and that `isTraceInProgress()` returns true, and then calls `Preconditions.checkNotNull` with a fully qualified source-location string and `"info"`. There are six such call sites. They are in the `onCreate` content lambda and its nested lambdas, in `RouterSettingsScreen`, and in `RouterSettingsScreenPreview` and its inner lambda.

The alias is the whole problem. `Preconditions` is a familiar name from other libraries, so a reader assumes different semantics and goes looking for a class that isn't the one being called. The other import aliases in the file, such as `ConnectionHeaderViewModel as RouterSettingsViewModel`, are separate choices. I'm not touching them here because they are outside this request.

One option is to keep the alias and add a comment. Another is to write a small local wrapper. Neither removes the confusion at the call sites, and a wrapper adds a symbol nobody asked for. The plainest fix is to import `kotlin.jvm.internal.Intrinsics` without an alias and write `Intrinsics.checkNotNull` at each call site. The arguments stay exactly as they are, including the `RouterSettingsActivity.kt:NN` location strings and `"info"`. The guard conditions also stay as they are, so the calls run in the same situations and behave the same.

I need to check edge cases around name clashes. If anything else in the file is already called `Intrinsics` or imports a different `Intrinsics`, an unaliased import could become ambiguous. Nothing in the import block suggests that, but a compile will confirm it. I also have to catch every remaining `Preconditions.` reference in the file. If I miss one, it becomes an unresolved reference once the alias is gone. The compiler will flag that, but I'd rather search for it up front. Other screens probably carry the same alias, and renaming them consistently would be worth a look, but that is separate work.

Since behaviour doesn't change, there is little for a test to pin down. The real check is that the module compiles and the screen still composes. A quick way to cover that is to render `RouterSettingsScreenPreview` or run any existing UI test for the settings screen, with tracing both off and on. With tracing on, the guarded `checkNotNull` calls receive non-null string literals, so they should not throw, just as before. That confirms the trace path is still exercised and unchanged.